The data-binding implementation classes identify their layout variables by bare integer literals. Setters call notifyPropertyChanged with values like 12 or 14, and setVariable compares incoming ids against the same literals. Those numbers only stay correct while the generated id table keeps assigning the same values. Once a variable is added or renamed anywhere, the ids shift and a binding can silently route a value to the wrong setter or drop it. I want every binding class to resolve variable ids by name against the app's id table, so they stay correct whatever numbers get assigned.

Today ComponentMembershipPlanViewBindingImpl hard-codes eight variable ids in two places. setVariable tests 1, 12, 9, 14, 5, 10, 13 and 2 to choose among setCardBackgroundColor, setSelectedId, setPlanId, setTitleText, setLogoText, setPriceText, setTextColor and setDescText, and returns false for anything else. Each of those setters then sets its own dirty bit, from 0x1 up to 0x80, and calls notifyPropertyChanged with the same literal. The other binding impls follow the same pattern. FragmentProfileBindingImpl uses 16 for user. FragmentAboutBindingImpl, FragmentLoginBindingImpl and FragmentHomeBindingImpl use 3 for handler. ActivityMainBindingImpl and FragmentHomeBindingImpl use 6 for mainViewModel. FragmentLoginBindingImpl and FragmentCheckoutBindingImpl use 17 for viewModel.

The problem is that these ids come from the app's BR class, which numbers variables alphabetically across the whole module. Adding one variable to any layout can renumber everything after it. Callers such as fragments and adapters probably use BR.* names when they call setVariable or listen for property changes. So a drift would make the comparisons miss and setVariable would return false, or a notification would fire under another variable's id. Nothing fails at compile time; the only symptom is views that stop updating. The comment in FragmentProfileBindingImpl says the setVariable id must equal the id passed to notifyPropertyChanged, and with literals nothing enforces that.

The fix is to import cn.obviza.bigpixelvip.BR and replace each literal with the matching field, both in setVariable and in notifyPropertyChanged. Another route would be to keep the numbers and add comments, as ActivityMainBindingImpl already does ("6 is the id of mainViewModel"). That only records the current mapping and still rots. A local constant table per class would duplicate BR and drift the same way. Referencing BR directly gives one source of truth, and any rename becomes a compile error rather than a silent mismatch. In ActivityMainBindingImpl I'll drop the part of the comment that names 6, because it would turn stale.

The names have to match the variables declared in the layouts exactly. For this class those are cardBackgroundColor, selectedId, planId, titleText, logoText, priceText, textColor and descText, so BR must actually define them. Across the module I also need handler, homeViewModel, mainViewModel, viewModel, order, unitName and user. The dirty-flag bits are positional within each class and have nothing to do with BR, so they stay as they are. The else branch that returns false for unknown ids is unchanged. The casts to Integer and String stay too, so a wrong-typed value still throws as it does now.

Several impls already import the module's R, and BR lives beside it, so the new import is a single line. Some classes outside the parts I have covered, and other setters such as FragmentCheckoutBindingImpl.setViewModel, probably also carry literals, so I'll grep every *BindingImpl for numeric setVariable comparisons and notifyPropertyChanged calls.

A test should call setVariable with each BR id on each binding and assert it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false. A property-change callback registered on the binding should receive the same BR id for each setter. That pins setVariable and the notification to one shared id.